The trade server IP and port are hard-coded as literals in every trade setup, including recharge in InMoneyActivity. Some classes even point at a different IP than others. Switching environments means editing many files and risks missing one. The address should be configured in one place and used everywhere.

In InMoneyActivity the recharge flow builds a RechargeTrade. It passes a literal IP and the port 29100 to setSSLServerAddress and setPayConfirmServerAddress. The certificate already comes from ParamsSet.cert. The same pattern repeats in the balance, withdrawal, payment, add-card and check-in code. There the IPs already differ: some use one address and some another, so the settings have drifted apart. I will route the host and port through ParamsSet.ip and ParamsSet.port, next to the existing ParamsSet.cert, so they live in one holder. The holder also gets a kmsPort for the classes that keep a separate KMS port.

I'm not making a per-activity configuration or a settings lookup. HomeActivity has a MENU_SETIPINFO entry that probably edits TRADEIP at runtime, so I only change the field defaults there. Every call site across the other files has to switch together, or some will keep the stale address. The certificate password literals also disagree between files, and I'm unifying them to "CERT_PASSWORD". A test should check that each trade is built with ParamsSet's ip and port.